The adapter for the all-trainings list casts `card_view` to `CardView` every time it touches the card's background or elevation: when creating the view holder, when restoring defaults on recycle, and in both the watched and unwatched branches. The synthetic view accessor already gives back a `CardView`, so these casts do nothing. They clutter the binding code, they produce redundant-cast warnings, and they keep an import alive only to support them. I want the adapter to use `card_view` directly wherever it is touched. Card appearance and behaviour must not change.

In `onCreateViewHolder`, the adapter takes `view.card_view`, casts it to `CardView`, and stores its current background, its `cardElevation`, and a copy of the `btn_view_video` layout params as a tag under `R.id.card_view`. `restoreCardDefaults` reads that tag back and reapplies the background and elevation, casting `card_view` again for each write. The binding code casts a third and fourth time when it sets `cardElevation` to 0f with a grey rounded drawable for watched videos, or to 10f for unwatched ones.

The code only reads `cardElevation` through a cast to `CardView`, and only a `CardView` has that property. So nothing in the code shows that the synthetic accessor is already typed as `CardView`; that holds only if the layout declares it as `androidx.cardview.widget.CardView`. That would make every explicit cast redundant. The only reason the `androidx.cardview.widget.CardView` import exists is to name the type in those casts.

I could keep a local typed variable and reuse it, but that adds nothing on top of the accessor. A better fix is to drop each cast and call `card_view` directly, then remove the import since nothing references the type any more. I still need to check that `card_view` resolves to `CardView` in `all_training_card` and not to a plain `View` or `FrameLayout`. If it doesn't, `cardElevation` will fail to compile, and the compiler will catch that immediately.

Nothing at runtime should change. The stored list keeps the same order (background, elevation, layout params), and `restoreCardDefaults` still casts the tag entries to `Drawable?`, `Float` and `ConstraintLayout.LayoutParams` exactly as it does today. A test should pin down that a recycled holder goes back to its original background and elevation after showing a watched item. It should also check that watched items get elevation 0 with the grey drawable, and unwatched items get elevation 10.